The stored birthday can come out a day off from the date the user picks. This happens when the device is in a time zone west of UTC. Date strings are parsed as UTC midnight but are formatted, and have days added, in the device's zone. "Today" and day arithmetic then drift as well, which shifts biorhythm values. All date handling should agree on one calendar day, and the biorhythm test should check the exact stored date.

Right now parseDate in DayDates reads "yyyy/MM/dd" as UTC midnight. formatDate, addDaysToDate and getDayOfWeek all use the device's default zone, and getToday formats the current instant in that zone. West of UTC, a UTC midnight falls on the previous local day. A date round-tripped through parse and format can therefore lose a day. The biorhythm test dodges this by comparing only string lengths, so it can't catch the shift. I'll treat every date string as a UTC midnight throughout. formatDate gets a UTC formatter, and the Calendars in addDaysToDate and getDayOfWeek become UTC calendars. getToday adds the zone offset to the current time before formatting, so the device's local date maps onto the matching UTC midnight. I won't parse in local time instead, because the existing comment already commits parseDate to UTC.

In the test I'll compute the birth date string once and pick it with a UTC calendar. Then I'll assert that the stored birth date equals that string exactly. The 23-day physical, emotional and intellectual expectations depend on getToday and the subtraction agreeing. I should check the other places that format or compare dates for leftover default-zone calendars.